Nothing checks that searching recent recipients treats contacts reached by number and contacts reached by address the same way. When a user picks one contact who has only an email address and another who has only a phone number, a later search on a shared word such as a family name should offer both. A test is wanted so that neither kind quietly drops out of the suggestions.

The existing tests cover sending to typed numbers and to recent recipients and groups. None of them mixes a contact picked from the contacts app who has only an address with one who has only a number, and then searches the recent list. I want to pin this behaviour down as a scenario. I use InviteTest.PhoneBook to add "Kari", who has only "kari.nordmann@mail.example", and "Ola Nordmann", who has only "+47 900 00 099". I pick each one through select_from_contacts and answer the ACTION_PICK with the contact's URI. After each pick I wait until the selected_numbers list shows the expected label. For Kari that label is the address, and for Ola it is the name. Then I send "Hello both" and confirm delivery to 4790000099.

The edge case I care about is that "nordmann" matches the two contacts through different fields. Kari's display name doesn't contain it, only her address does. Ola's name contains it, but he has no address. So the assertion that the To field's adapter reaches a count of exactly 2 shows that the search covers both the address and the name. It also shows that neither recipient is dropped or duplicated. The adapter fills in asynchronously, so I use host.until and do not check once. No production code needs to change for this test.